Opening a chat-file deep link when Quark AI is not yet authorized still goes through the old auth-dialog helper. That leaves this handler out of step with the authorization flow used elsewhere. The deep link should go through the current shared authorization flow, so users see consistent behavior and the handler reads the same result.

Today ChatFileDeepLinkHandler returns early when it can open the chat Flutter page directly. Otherwise it calls QuarkAiAuthDialogHelper.requestAuth with a callback that takes a JSApiResult. When getResult() is non-null, the callback parses that result as a JSONObject and continues the deep link. The authorization entry point is being consolidated into QuarkAiAuthorizeHelper.authorize, so this call site has to move with it. Leaving it on the old helper would split behavior, or break the build if the old class goes away. I keep the callback body as it is, because the new method appears to hand back the same JSApiResult shape.

I still need to check that authorize delivers its result in the same JSON form. The callback should also fire exactly once on cancel. Other callers of the old helper probably need the same update. A test should cover both paths: a granted result that continues to the chat file, and a null result that does nothing.